The blur transformation configures its Paint with the bare number 3, and a comment has to explain that it means anti-aliasing plus bitmap filtering. Readers should see the intended flags directly in the code, so the meaning can't drift from the comment.

In BlurTransformation, before drawing the scaled bitmap, the code creates a Paint and calls setFlags(3). A comment says 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which smooths the downscaled draw. The literal only means that if the comment stays correct, and anyone checking it has to look up the flag values. I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead and shorten the comment to why smoothing is wanted. That keeps the value the comment claims while letting the code state it. I'm keeping setFlags rather than switching to the Paint(int) constructor or addFlags, because setFlags on a fresh Paint is what the code does now and I don't want to change that.

The colour filter, SRC_ATOP and the drawBitmap call stay as they are. The dp2px helpers in GiftDialog and PrivateGiftDialog get the same treatment, with TypedValue.COMPLEX_UNIT_DIP replacing the literal 1, and their truncation notes stay. A test should check that the paint carries both flags and that blur output is unchanged.